The radar and satellite overlays on the city map were reworked, but the city timeline seek bar still drives them the old way. Scrubbing or playing the timeline should again update the time label and switch the displayed radar and satellite frames. PM2.5 scrubbing should keep working exactly as it does now.

Right now the seek bar listener treats all three layers the same way. On each progress change it calls updateProgress on radarLayer, satelliteLayer and pm25Layer. While city.playing is set, it also calls showFrame on each. The later handler near the bottom, probably the stop-tracking callback, calls showFrame as well. After the rework, the radar and satellite layer classes split this work differently. They expose updateTimeText for the label and selectFrame for choosing the frame, and the fragment now gets their overlay through getTileOverlay instead of getLayer. So the old calls on radarLayer and satelliteLayer no longer fit those classes.

I will point the radar and satellite calls at the new methods and keep the same conditions: radarOn, satelliteOn, and playing. I will leave pm25Layer alone, because its class still offers updateProgress and showFrame. Forcing one shared interface would pull PM2.5 into a rework it doesn't need. I still need to check whether selectFrame guards against a progress value beyond the frame list, since the listener passes progress straight through. A test should check three things. Dragging with radar or satellite on updates the time text. Dragging while playing, and releasing the thumb, selects the matching frame. PM2.5 behaviour is unchanged.